Several screens, including this service-type activity and the order and team adapters, call the MVP framework's helpers with single-letter method names: ArmsUtils.d, ImageLoader.a, ImageConfigImpl.r().a().c().b(), and Preconditions.a. Nobody can tell from the call which argument is the URL, the placeholder, the error image or the fallback. These calls should use the framework's descriptive method names, so the image setup reads plainly and matches the library's documentation. What each screen loads and shows must not change.

Right now ServiceTypeActivity gets its app component with ArmsUtils.d(this) and takes the image loader from e(). It then builds the product image request through a chain where .a(...) is overloaded by argument type. With a String it sets the URL, with an ImageView the target, with a drawable id the fallback, and with no argument it builds. Next to it, .c(int) is the placeholder and .b(int) is the error image. In MyTeamActivity, .c(true) also turns on circle cropping. showMessage uses Preconditions.a as a null check. All of this works, but misreading it is easy, and reordering one call could quietly swap placeholder and fallback. I'll switch to obtainAppComponentFromContext, loadImage, builder, url, imageView, placeholder, errorPic, fallback, isCircle, build and checkNotNull, plus getAppManager().killActivity for the AppManager calls in RequestServiceActivity. I'll map each call by its argument type, not its position. The component's e() accessor stays as it is, since its descriptive name is unclear and I won't guess it here.

The same pattern appears in the order, make-order and split-order adapters, in RequestServiceActivity and in MyTeamActivity, and probably elsewhere, so I'll grep the project for the remaining short calls. A test should confirm that each ImageConfigImpl carries the same URL, target view and drawables as before, that the avatar stays circular, and that showMessage still rejects a null message.